In Robolectric tests, the keyboard service's window never gets a window token, which a real system provides when it attaches the input method. Code that relies on the window being attached therefore behaves differently in tests than on a device. The test setup should give the keyboard window a token before the input view is created.

Right now the harness starts input on the service, then calls onCreateInputView, onStartInputView and showWindow(true). It never goes through the system's attachToken step, so service.getWindow() has no token. Robolectric has no display area to stand in for the rest of that step, and I can't drive attachToken fully. The smallest faithful piece is to give the dialog window a fresh Binder as its token. I do that by reflecting on setToken, found with getDeclaredMethod on service.getWindow().getClass(). Because it's reflection, a missing method would surface as a ReflectiveOperationException, which I turn into an AssertionError so setup fails loudly instead of silently running without a token.

This has to happen after startInput and before onCreateInputView, where window-dependent code probably runs first. I'm making it a static helper rather than inlining it, because the other entry point in Start repeats the same startup sequence and needs the same call in the same position. A test should pin down that the window holds a non-null token once setup finishes.